The asset-pack delivery code is spread across small, loosely named packages such as assetstate, packservice, schema and bundlekeys. Two separate helpers named ObjectsUtils, one in bundlekeys and one in common, both build the per-pack keys used to read session bundles. This makes the code hard to navigate. It also risks the two call sites drifting apart on the exact key strings they read. I want the asset-pack types to live together in the assetpacks package, with a single shared way to build pack and slice bundle keys. Behaviour, including the key strings, must stay exactly the same.

In TypedHolder, two places read session bundles. The update path, when the session is already in sessions, reads the new status with ObjectsUtils.key("status", state.name). It checks staleness through SchemaUtils.isStale. Then it walks each SliceState, reading chunk_intents via ObjectsUtils.sliceKey. The creation path builds a PackState from scratch. It reads pack_version, pack_version_tag, status, total_bytes_to_download and slice_ids with key(). For each slice it reads chunk_intents, uncompressed_hash_sha256, uncompressed_size, patch_format and compression_format with sliceKey(). TaskWrapper reads the same "status" entry through a different helper, common.ObjectsUtils.packKey, and compares it with Checks.statesMatch.

The real problem is organisational, with one correctness edge. The state types (ChunkState, PackState, SessionState, SliceState, SessionUpdateHandler), the service plumbing (Guard, ServiceHolder, ServiceProvider) and SchemaUtils all belong to asset-pack delivery. Yet they sit in packages whose names say nothing about that. Worse, "build the bundle key for a pack" exists twice under the same class name in two packages. Both must produce byte-identical strings, because they read entries written by the same producer. Nothing ties them together except convention.

I'll move these types into com.google.android.play.core.assetpacks, which already holds j_2 and is referenced by fully qualified name from TaskWrapper. I'll also fold the key builders into one BundleKeys class offering key(name, pack) and sliceKey(name, pack, slice). A thin alias that keeps both ObjectsUtils names delegating to one place would still leave two entry points and the misleading generic name. Renaming only the import in one file would leave the duplicate alive. So TaskWrapper switches from packKey to BundleKeys.key as well. Along the way its other asset-delivery imports (ContextModule, ExtractionManager, PackSession, ValueTask, ComponentEnabler, ValueProvider) move to the assetpacks package. TelemetryLoggingClient moves to com.google.android.gms.common.internal.

The edge case I care about is key format. Before deleting common.ObjectsUtils, I still need to confirm that packKey and bundlekeys.ObjectsUtils.key produce the same string for the same inputs. Probably they do, since both are read against the same bundle. If they differed, TaskWrapper would silently read a missing key. getInt would return its default of 0, and statesMatch would then report a mismatch on every check. sliceKey must keep its exact argument order (name, pack, slice). Otherwise lookups for chunk_intents or compression_format quietly fall back to null or 0. That fallback is hard to notice, because the code already treats missing slice lists and intent lists as empty, and defaults patch_format and compression_format to 0.

Other files change too. Every remaining importer of the old assetstate, packservice, schema, bundlekeys, common.ObjectsUtils, assetdelivery, componentutil and providers names needs its imports updated. Any package-private access that relied on the old packages still needs a look once the classes share a package. The parsing logic itself is not touched. That covers the rule that a non-zero patch format forces compression format to 0, the index walk over chunk intents that only ever marks chunks available, and the PackState constructor order.

Tests should pin the exact strings BundleKeys.key and BundleKeys.sliceKey return for a sample pack and slice. They should compare those strings against what the old helpers produced. A round-trip test should populate a Bundle with status, version, slice ids, chunk intents and the slice fields, and assert that the resulting PackState and SliceState values are correct. That includes the patch-format versus compression-format split. Finally, a test for the TaskWrapper status check should confirm that a matching status still yields false.